The account-switch flow in the email home screen picks which stored third-party account to activate inline, using its own branching. A selection class for the same choice already exists. Switching and removing accounts should rely on that one selection rule, so the two can't drift apart.

Right now, inside changeAccountSteps, the IO block has a when expression that chooses the account. It yields null unless this is a removal with no protocol session. In that case it throws validatedThirdPartyMailReason if there is one, then picks preferredThirdPartyAccount from accountStore.all(), and throws "请先登录邮箱" when nothing is stored. Those exceptions end in the error state. Another file already has ChangeAccountSelection, built from remove, accountStore, email and a protocol, with a comment saying it covers the activate/remove choice after a switch or leaving the workspace. But it is private, so this function can't reach it.

I'll make the class internal and replace the when block with a run() call on it, passing the view model so it can reach the validation and preference helpers. One thing the inline code never used is email. The class takes it, so I need to check that the class doesn't pick differently when email is set. The identity checks before and after the block stay. Tests should cover each path: not a removal gives null, having a protocol gives null, a validation failure throws, an empty store throws, and otherwise the preferred account is chosen.